Several combat entities misbehave. The target search sometimes picks units it should not attack and skips ones it should. A few projectile and blast frames are drawn in the wrong place once the view scrolls. The game can crash when a blast is hit by something that no longer exists, or when the entity pool is full while spawning trails, spawn effects, countdown markers or stun markers. Stun markers do not behave like other markers. The off-screen indicator on the right edge snaps into view too early. These are visible glitches and hard crashes in busy fights, so they need fixing.

The target scan loops over units, skips those at or beyond maxRange, and then calls canAttack(unit, this). Every other check in that loop is about whether this entity may hit the candidate, so the arguments are in the wrong order. The code asks whether the candidate may attack us, and that gives the wrong answer whenever the relation is not symmetric. I'll swap them to canAttack(this, unit). That is the only change the loop needs.

Two drawing paths for the 4 + direction frame pass posX and posY straight to drawFrame. One is the case 3 branch after drawTrail, the other is the params[0] == 3 branch while timer < 3. The lines right next to them, such as the params[1] handling for sprite 18, convert world coordinates to screen coordinates by adding GameApp.viewMarginX and subtracting GameController.scrollX, and the same on Y. So these frames only line up when the view is unscrolled and has no margin. I'll apply the same conversion at both call sites. I won't change posX itself, because the game logic keeps it in world space.

The crashes come from missing null checks. In the hit handler, World.findEntityById(targetRef) is dereferenced right away to test type == 7. If the source has already been removed, that throws, so I'll check for null first. A null target then skips the chained-delay branch. World.allocateEntity can also return null, probably when the pool is full. The trail allocation (107), the subtype-3 spawn effect (2), the countdown marker (121) and the stun marker (127) all call methods on the result without checking it. For the effect and the two markers the fix is simple: skip the cosmetic entity. The trail is different, because its id goes into params[5] and the projectile probably relies on it later. A projectile without its trail would leave a dangling reference, so I'll remove this entity and return early. I considered keeping the projectile with some placeholder id, but that would push null checks into every later use of params[5].

initStunMarker never sets state[0], and that is probably why stun markers act differently from other markers. I'll set state[0] = 1 at the top. I still need to check what state[0] means for kind 5 and whether initCountdownMarker sets it the same way, so that the two markers match.

The right-edge indicator clamp runs when x + width / 2 > GameApp.viewWidth. The current inner test, x <= viewWidth + width / 2, clamps the indicator to viewWidth - width / 2 even when its centre is already past the edge. Changing the test to x <= viewWidth means it only clamps while the anchor is still on screen. Anything further right goes to viewWidth + width and is hidden. I should compare this against the left-edge branch, which sends things to -width - 4, to make sure both sides now behave the same way.

Tests should cover these points. An attacker should select a target it is allowed to hit, and not the reverse, in a case where the relation is one-sided. With a nonzero scroll, the type-3 frames should be drawn offset by margin minus scroll. A type-7 hit with a stale targetRef should not throw. With the pool exhausted, each of the four allocation sites should run without an exception, and the trail case should remove the projectile. A fresh stun marker should have state[0] == 1. For the right edge, x exactly at viewWidth should clamp and x at viewWidth + 1 should hide.